The click handler code refers to Kotlin runtime helpers by their fully qualified names at every use, so `kotlin.text.StringsKt.trim`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` are spelled out inline. This sits alongside imports that already exist for the coroutine helpers. It is noisy and makes the three click modes harder to read. The same pattern appears in several sibling screens. I want these references written in the short imported style the file already uses elsewhere. Behaviour should stay exactly the same: no change to what any mode submits, loads or returns.

Today ActionRunner's invoke switches on its mode. In mode 0 it trims the query text and launches a coroutine only when the result is non-empty. Mode 1 builds a RecallMessage and launches it. The default mode compares the current query value with the target string and launches a load only when they differ. Every branch returns the Unit singleton. The file already imports BuildersKt, CoroutineStart and EmptyCoroutineContext by simple name, yet StringsKt, Intrinsics and Unit are written with their full package paths at each call site. The inconsistency is purely stylistic, and it pushes the interesting conditions off the right edge.

My plan is to add imports for kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit, then shorten the call sites to match. I considered leaving the qualified names alone because they are unambiguous. But the file and its neighbours use imported names for the coroutine helpers, so consistency favours importing. Before I rely on the simple names, I still need to confirm that nothing else in the file or in its package is called Unit, StringsKt or Intrinsics. A clash would silently rebind the name or break compilation. I am not touching the odd package names like B2 or M, since what they stand for is unclear and out of scope.

The same cleanup belongs in the sibling files that repeat the pattern: BudgetActions, TaxiPickerKt, ProfileScreen and probably a few more. Each gets the same imports and shortened references, with no logic edits. I'll take care not to alter the conditions while shortening them, especially the negated areEqual in the default branch and the length check in mode 0. A test should pin down three things. An all-whitespace query in mode 0 launches nothing. Selecting the already-current target in the default mode leaves query unchanged and starts no load. Each mode still returns Unit.INSTANCE. Beyond that, a clean compile is the main check.